The HandshakeData constructor names its JSONObject parameter `obj`. That name says nothing about what the argument holds, so readers of the handshake parsing code have to infer it. I want the parameter named for what it is, the parsed handshake JSON, with behavior left exactly as it is.

Right now the package-private constructor takes a JSONObject called `obj`. It reads the "upgrades" array into a String array, then reads "sid" with getString and "pingInterval" and "pingTimeout" with getLong. Any missing key throws JSONException, as the doc comment says. The name `obj` is generic and doesn't tell a reader that this is the handshake JSON. Renaming it to `json` fixes that.

This is purely a rename of a local parameter. Every reference inside the constructor has to follow: the getJSONArray call, the getString call and both getLong calls. The signature type and the throws clause stay the same. Callers pass the argument by position, so nothing outside this file needs to change. I'm not renaming the `_upgrades` local, to keep the change narrow. No new test is needed. Any existing test that builds a HandshakeData from complete and partial JSON should still pass, including one checking that a missing key still throws.